The button handlers in MapMerryActivity's onClick switch on bare numbers (1001, 1002, 1003), so a reader can't tell which button each case belongs to. The cases should be written in terms of the named button ids shared with the view-building code. Then the mapping stays readable, and it stays right if an id ever changes.

Right now onClick matches v.getId() against the literals 1001, 1002 and 1003. The first two open HomeAdWebActivity with the wedding and wedding-price URLs, and the third shows the call dialog. Any other id falls through and does nothing. The literals only work because somewhere the buttons are given those exact ids. Nothing in this switch ties it to that assignment, so a renumbering would silently break the clicks. The map classes already have a shared id holder, MapHash, though ServMapView's switch still matches its area ids as bare numbers. So I'll refer to per-button constants there, MERRY_BTN01_ through MERRY_BTN03_, rather than define private constants inside this activity.

Those constants must be compile-time finals for switch labels. Their values must stay 1001–1003, or whatever the code that creates the views assigns, so behaviour doesn't change. I still need to check where the ids are set. MapHotelActivity's 2001–2003 and ServMapView's cases get the same treatment. A test should confirm that each button still routes to the same URL or dialog.